The heart-drawing code in LargeHeartManager copies the `matrix` field into throwaway local variables (`matrix`, `matrix2`) before each transform call. This adds noise and makes the scale-then-rotate sequence harder to follow. The drawing should read directly and render exactly as it does now.

Right now the draw path resets `this.matrix` and then assigns it to a local `matrix`. It calls `postScale` through that local, pivoting on the heart's x and y. It then assigns the same field to `matrix2` and calls `postRotate` through that one, pivoting half a heart's width and height right of and below the touch point. Both locals refer to the single field object, so they only add indirection. I'll call `postScale` and `postRotate` on `this.matrix` directly. The pivots, the `scaled`/`rotated` locals, and the scale-then-rotate order stay as they are, and so does the later `canvas.concat(this.matrix)`. Rendering can't change, because the same object gets the same calls in the same order.

CircleEffectManager and FloatingHeartManager have the same redundant local `matrix` pattern before `postScale`, so they get the same cleanup. The same goes for the few places that store a value in a local only to return it on the next line. A test that captures the final matrix values for a known HeartItem, before and after the cleanup, would pin down that nothing shifts.